Loading a project context fails whenever code in it asks for the generator service: the project's injector has no binding for IGeneratorService. Flows such as the updater with system description files should get past setup and give their own result, not an injection error.

Today ProjectManagementProjectContextModule binds the project management pieces, such as IProjectFeatureRequestService to ProjectFeatureRequestService as a Singleton, and installs the bindings of each project load step. Nothing binds IGeneratorService, so any class in the project injector that injects it probably makes Guice fail when it builds or resolves. I bind IGeneratorService to GeneratorService in Singleton scope directly in configure(). It does not belong to one load phase, so it does not fit the per-step installationDescription. It matches the feature request service: one instance per project injector, so every consumer in that project sees the same generator set.

The SIP's generators are separate programs that are not part of this tree, and GeneratorService probably finds none here. Consumers then get an empty generator collection rather than a missing service, and I still need to check that they handle that case. The imports come from com.vector.cfg.gen.core.gencore and its internal subpackage, so the module must be able to see both packages. A test should run the updater use case against a small project with system description files. It should pin down that the run ends with the use case's own return code and message, not with an injection failure.